The Parcelable methods across the JCE struct classes, including GetWealthFamilyRoomClumpInfoReq, use opaque parameter names like `i`, `n` or `arg1`. That hides what the values mean. They should carry the meaningful names `flags` and `size` to match the Android Parcelable contract, so the code is easier to read and consistent.

In GetWealthFamilyRoomClumpInfoReq, writeToParcel takes an int named `i`. Its CREATOR's newArray also takes an int named `i`, which it uses as the array length. The first is the Parcelable write-flags argument, and the second is the requested array size. The name `i` reads like a loop index and tells a reader nothing. Sibling structs use other throwaway names, such as `n` in DoPKRidiculeRsp and `arg1` in NobleInfo and NoblePrice, so the naming is inconsistent across the package.

The fix is a rename only: `flags` in writeToParcel and `size` in newArray, in every struct. Behaviour stays the same. The JCE byte array is still written as one blob, and newArray still allocates the requested length. Java overrides do not depend on parameter names, so callers are unaffected. The only thing to check is that `i` is not referenced anywhere else inside those method bodies. No new test is needed beyond the existing parcel round-trip coverage, if there is any.